The logon screen starts the third-party login flow for Sina Weibo, QQ and WeChat by passing bare integers (2, 1, 6) as the login type. These magic numbers are hard to read and easy to get out of sync with other screens that read the same type. Each provider should be identified by a clear, shared name.

Today, onClick in LogonActivity calls ThirdpartyLoginActivity.startActivityForResult with a literal type: 2 for login_sina, 1 for login_qq and 6 for login_weixin, always with request code 10007. ModifyNicknameActivity reads the same value through getIntExtra("type", 1), where 1 is the QQ fallback. Those meanings live only in comments and in the reader's memory, so a typo or a renumbering elsewhere would silently send a user to the wrong provider.

I want named constants on ThirdpartyLoginActivity, such as TYPE_SINA, TYPE_QQ and TYPE_WEIXIN, to sit next to the code that interprets the type, so that every caller can share them. Their values must stay 2, 1 and 6 so that behaviour is unchanged, and that includes the QQ default in ModifyNicknameActivity. Other places that pass or compare these integers probably need the same treatment and still need a look. A check should confirm that each button still starts the flow for its own provider.